The premise tracker has fallen out of step with the rest of the app. It still reports premise changes through an old analytics entry point, uses a separate helper to decide whether a premise counts as a MyTengah premise, and passes the user to the log dispatcher even when there is none. Premise changes should reach the app's analytics handlers as proper premise-changed events. The MyTengah decision should match the one the event and the landing flow use, and an absent user should not be handed on.

Today, when the premise changes, `UnderlyingTrackDataManager` calls `updatePremise` and then `Analytics.log(TAG, PremiseChangedEvent.describe(...))` from the `analytics` package. Other code now goes through `tracking.Analytics`, which sends an actual `PremiseChangedEvent` to every registered `EventHandler` as `TYPE_EVENT`, tagged with the caller. So I switch the import and call `Analytics.track(TAG, PremiseChangedEvent.fromPremiseResponse(premiseResponseModel))`. That way the handlers get the structured event with its properties, not a description. The `_isMyTengahUser` flag is worked out with `PremiseChecks.isMyTengahPremise`. `PremiseChangedEvent` and `LandingEventProcessorImpl` both now call the top-level `hasCoolingAndSharedOwner(premise)`. I use that same function here, so the `mytengah` property and `_isMyTengahUser` cannot disagree for one premise.

In the user observer, `logDispatcher?.onUser(user)` runs even when `user` is null. I wrap it in `user?.let`, so the dispatcher only sees a real user. That is probably because `onUser` takes a non-null user now, and it needs a look at the dispatcher side. Any remaining callers of `PremiseChecks` or of the old `Analytics.log` elsewhere still need checking. A test should pin down three things. A premise change sends exactly one event to each registered handler, with `TYPE_EVENT` and this class's `TAG`. `_isMyTengahUser` becomes `VALID_USER` exactly when `hasCoolingAndSharedOwner` is true, and `NON_USER` otherwise. A null user never reaches `onUser`.